The image names in MenuItemList are backwards: the list called "normal" holds each item's selected-state image, and "highlight" holds the ordinary one. Anyone reading the menu code or its tests is misled. Names should match what each image actually is, with menu behaviour unchanged.

Today addItem and updateItemImages take the selected-state image as normalImage and the plain one as highlightImage. They store them in normalImageList/normalImages and highlightImageList/highlightImages. The JobsTest options check proves this: after toggling sound it expects assets.sfxOnMenuSelected in normalImages at index 1. The data flow is correct; only the names are wrong. So I rename rather than swap arguments. The first image becomes selectedImage (selectedImageList, selectedImages) and the second becomes normalImage (normalImageList, normalImages). The parameter order stays the same, so positional callers need no edits.

Because normalImages survives as a name but now means the other image, every use needs a careful look. That includes the height added to verticalOffset, the emptiness condition in buildItems, and probably the painting code, which likely still refers to highlightImages. The test reads the private field by reflection through get(options, "..."), and the compiler won't catch a stale string there. Those three assertions must read "selectedImages" so they still check the selected-state image at indices 1 and 2.